The integer cell editor delegate keeps a stale parameter and unit system from an earlier cell. This happens when the new value's unit system already matches the editor's, or when conversion fails, so later conversions can use the wrong parameter. Each setValue should leave the delegate's conversion state reflecting the value just set.

Right now setValue in RMACellEditorIntegerDelegate has an early-return branch for a ParamInteger whose unit system equals editor._unitSystem. That branch only sets the text and does not touch parameterId or unitSystem. The comment says so outright: they are "left as they were", meaning left from whatever cell was edited before. The fall-through path handles non-ParamInteger values, nulls and failed conversions. It also sets only the text. In both places the delegate can carry a parameterId that belongs to some other value.

I'll record unitSystem and parameterId from the value in the matching branch. On the fall-through path I'll reset parameterId to Integer.MIN_VALUE so nothing stale survives. I'm assuming that sentinel means "no parameter" where it is read, which still needs a look. The successful conversion branch is not touched. A test should set a convertible ParamInteger, then a same-system one with a different id, and check that the stored id follows. It should also check that a plain or null value clears the id.